Resending an image from a notification fails whenever the message text does not carry the file name in the expected "name.ext#..." form: the extension gets cut from the wrong place, or the code throws. Separately, if the message is deleted before the image finishes reading, the app can crash. Both paths should just work.

When an image is resent, the extension comes out of messageDetails.getMessage(). The code takes a substring from after the first "." up to the next "#" that follows it. This depends on the message text. If there is no "#" after the dot, indexOf returns -1 and substring throws. If the text has an earlier dot, the extension is wrong. But myFile already holds the actual file path, so I take the part after its last "." instead. That follows the real file, and it also handles names with several dots.

In ReadImageMessage.onPostExecute, databaseHelper.getMessageDetails(messageId) can probably return null if the message was deleted while the task ran. The code then goes on to use msg, so I return early when msg is null. Tests should pin down two things: a resend where the message text has no "#" ends up with the file's real extension, and a read that finishes after the message has been deleted does not crash.